The grade-screen listeners and observers call Kotlin runtime helpers and dialog methods through single-letter names (Intrinsics.e, Intrinsics.m, loadingDialog.e) from an unclear `s.u.c` package. Nobody can tell what a line does without looking elsewhere. They should use the real, readable Kotlin and dialog API names, with no change in behavior.

Right now CommentLoadingDismissRunnable imports Intrinsics from `s.u.c`. It checks the captured StudentWorkCommentActivity with Intrinsics.e and calls loadingDialog.e() when the dialog exists. When the field is null it calls Intrinsics.m("loadingDialog") and then throws. Going by the "this$0" argument, e is the null check on the parameter, m is the uninitialized-lateinit failure, and the dialog's e() dismisses it. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, throwUninitializedPropertyAccessException and dismiss. The branching and the trailing `throw null` stay exactly as they are, so control flow does not change.

The same pattern shows up in DismissLoadingObserver, JoinGradeObserver, AddStudentSuccessObserver, the course-detail observers, ApplyAcceptListener (its G() becomes showPopupWindow()) and CourseCreateDataObserver, so all of them change together. I still need to check that LoadingDialog and BasePopupWindow really expose dismiss and showPopupWindow, and that `s.z.e.b` is left for a later pass. A test should confirm that a run with the dialog set dismisses it, and that a null dialog raises the uninitialized-property exception.